When the decoder finishes starting or compression completes in the chorus recording screen, the UI callback crashes with a ClassCastException. The callback casts its target to an anonymous inner class that does not match what is actually passed. Both callbacks should reach the activity reliably so that playback position, progress reset and dialog dismissal work.

Two places in RecordChorusesActivity post a RecordChorusesRunnable from inside anonymous classes: the decoder-start code path (kind 0) and the ICompressionCallBack.onComplete (kind 1). Each passes `this`, which is the enclosing anonymous instance, not the activity. The runnable then casts the target to a specific inner class and reads its activity field. That only works if the anonymous class numbering matches exactly, so the coupling is fragile and breaks the moment the inner class layout shifts.

I'll pass RecordChorusesActivity.this at both call sites. In the runnable, both branches will cast straight to RecordChorusesActivity, and I'll update its doc comment to match. This is simpler than keeping the inner-class casts in step, because the runnable only ever needs the activity. A test should post each kind and check two things. Kind 0 sets playPosition from softDecoder and resets the progress. Kind 1 dismisses loadingDialog5 and still discards recordings when elapsedMillis is under 4000, with no cast failure.